In the message list, when a notification refers to a comment whose root is another comment or a feed, the preview next to it shows the wrong content: text or feed preview is taken from the immediate parent rather than the root item. Also, a message whose mapping info is missing can crash the list. The preview should reflect the root item, and missing info should not crash.

In the branch where root_type is "comment", the code reads content_test from parentInfo even though the condition is about the root. Likewise, in the switch where cases 2, 3 and 4 fall through to setFeedContent, it passes parent_type and parentInfo. So the preview is built from the wrong object. The branch chosen and the data shown should agree, so I switch both to rootInfo and, for the feed call, root_type as well. I am not reworking the surrounding branches. rootInfo may itself be null in some messages, and I should check how it is fetched above before relying on it.

Separately, in the other view type, content is read with info.get("content") before the existing null check on info, so a null mapping info throws. I guard the read so content is null when info is null; the following check already handles null and empty content. A test should cover a message whose root is a comment and confirm the root's text appears. It should also cover a root feed of types 2 to 4, and a message with null mapping info rendering without a crash.